In EffectLambda, the spec returned by a size transform is cast to the opaque r.y_2 type, so readers can't tell it is a finite animation spec. The cast and local variable should name the finite animation spec type directly, without changing which spec is used.

Inside EffectLambda, when a sizeTransform is present, its function is called with the initial and target sizes wrapped in i2.k_2. The result is cast to y_2 and returned if it is not null. Otherwise the default spec from r.d_2.m applies. The name y_2 says nothing about what the value is. The cast only means anything if the object really is a finite animation spec. So I plan to import androidx.compose.animation.core.FiniteAnimationSpec, drop the r.y_2 import, and type both the cast and the local variable with it.

The control flow does not change. The null check still falls back to the default. Before this is safe, I need to confirm two things elsewhere. First, that whatever the transform returns actually implements FiniteAnimationSpec. Second, that this method's return type, and anything else in the project still importing r.y_2, is compatible. If not, a ClassCastException appears at runtime instead of at compile time. A test should run a size transform that returns a spec, and one that returns null, and check that the spec is used in the first case and the default in the second.